In the remote character grid's item binding, the local names for the loading spinner and the "broken image" label are cryptic: `av` reads like "avatar" but holds the progress bar, and `brk` is unclear. This invites mistakes when someone edits the load callback. The names should say what each view is, with behaviour left exactly as it is.

When binding a grid cell for a `RemoteApi.RemoteCharacter`, the code finds three views: the avatar ImageView, a ProgressBar for `g_progress`, and a TextView for `g_broken`. The progress bar is held in `av`, right next to a variable actually named `avatar`, which is misleading. `brk` is only guessable from the resource id. Both are reset on every bind because recycled views keep the previous item's state. Both are then updated in the `ImageLoader.LoadListener` `onComplete` callback, which hides the spinner and shows the broken label when loading fails.

I'll rename them to `progress` and `tvBroken`, keeping them `final` so the anonymous listener can still capture them. Every use lives in this one method, so nothing else in the file needs to change. This is a pure rename: visibility logic, reset order and the success check stay the same. HistoryActivity gets a matching rename, `defGreet` becoming `userName`, for the same readability reason. No new test is needed beyond confirming that the grid still shows the spinner and then the avatar or the error label.